Request codes, launch modes and button states are passed around as bare integers. For example, the overlay permission request in the Wi-Fi connection page uses a literal 10, and the hosting activity must match it by hand. These values should have names that are shared across the app, so callers and handlers cannot drift apart.

Right now `requestFloatPermission` launches the overlay settings screen through `attachActivity.startActivityForResult(intent, 10)`. A comment explains that 10 identifies the overlay result for the hosting activity. The handler that matches this code lives in the hosting activity, probably `MainActivity`'s `onActivityResult`, so the number is repeated in two places and kept in sync only by that comment. The same pattern shows up elsewhere. The connecting dialog uses 0, the VPN permission uses 1, the splash launch mode uses 1, and the connection button states are 1 to 5.

I'll reference `MainActivity.REQUEST_FLOAT` here and drop the magic number from the comment. A local constant in the fragment won't do, because the hosting activity owns the result branch. The constant has to be declared on `MainActivity`, and its `when` branch should switch to the same name. I still need to check that the constant keeps the value 10, or that every matching site changes together, or the overlay result will stop being recognised. A test should launch the overlay request and confirm that the activity's handler branch fires for the returned request code.